The trip invoice repository cannot be tested on its own today. Its file downloader cannot be given an HTTP client, so a test has no way to answer the PDF download without real network access. Its API calls also use the older retrier call style. I want the repository to take a downloader that can run over any supplied HTTP client, and to build its calls with the current retrier style. Behaviour must stay the same: the PDF is saved in the cache under the order's id, and every failure, including a refused download, comes back as a failed Result.

Right now TripInvoiceRepositoryImpl takes an OkHttpFileDownloader. It builds its two API calls with newRetrier<T>() followed by withCall, then logs them and turns them into a Result with valueResult. fetchPdfForOrder wraps the API call, the retrier and the download, so anything thrown becomes a failed Result. The file is named only by orderId. The trouble is the downloader. I can't hand it an OkHttpClient with an interceptor, so the repository can't be checked against a download that succeeds or is refused. I'm bringing in a FileDownloader that takes the client in its constructor and defaults to a plain OkHttpClient. Production wiring can keep the default, and a test can pass its own client.

At the same time I'm moving both calls to newColdRetrier().execute. That is probably the factory's current entry point, and I still need to check it on ApiRetrierFactory. For the PDF call I state TripInvoicePdfUrlDto explicitly on execute, so the type stays clear for valueResult and the URL access after it. The list call can infer its type. The log tags stay as they are. Whatever builds this repository, probably the dependency component, has to construct FileDownloader, and any other users of OkHttpFileDownloader need a look too. The KDoc's property reference changes to match.

On edge cases: FileDownloader throws FileDownloadError.HttpError for a response that isn't successful. It does this inside suspendCatching, so a refused download is returned as a failure and not thrown. The test runs under Robolectric and goes through TripInvoiceServiceImpl. It uses a proxied EixampleApi that returns one invoice and records which ids ask for a PDF. The retrier factory gets a network that is always available, and the download client answers with a chosen status code and the requested URL as the body. The test should pin down three things: the PDF is fetched with the first invoice's id, the saved file is named by the order id, and a refused download comes back as a failure.